The family member screen's callbacks no longer line up with the family view contract it implements. The contract's methods are being renamed so that each describes the event it reports, and it gains a callback for unauthorized responses. The screen must build against the new contract and behave exactly as it does now: show members, open the add-family screen, show the accept/reject dialog, and handle errors.

FamilyMemberActivity implements FamilyView, but its overrides are named onRequestFailed, openAddFamilyScreen, showFamilyMembers and showMemberResponseDialog. The interface declares showEmpty, showFamilyMember, showFamilyDetail, showMessage and showStatus. With @Override on each, the names have to match the interface exactly. Since FamilyView is being renamed to event-style names (onActionConfirmed, onFamilyMembers, onMemberAction, onError, onStatusResponse, onUnauthorized), I am renaming the activity's methods to those names. I am not adding adapter methods or keeping the old names, because that would leave two names for one callback and the presenter would call only one of them. The bodies stay as they are. onActionConfirmed still starts AddFamilyActivity. onFamilyMembers still shows headerLayout when getExit_group() equals "1". onMemberAction still builds the accepted or rejected dialog, and its confirm button still calls confirmDeleteMember.

The interface names the first parameter of onMemberAction "title", but the activity passes it on as a uuid. That compiles fine, but whoever calls it should be checked. The activity also needs implementations of onStatusResponse and onUnauthorized, and I still need to check what it has for those now. Every caller of FamilyView has to move to the new names as well. A test should confirm that the activity compiles against the interface and that each callback keeps its current behavior.